In Page, every asynchronous document command first creates and initializes a completion callback and only then calls into the page invoker. Affected are discardChanges, getContent, getInk, getLayout, getMetadata, paste, save, saveToTemp and setMetadata. If that invoker call throws, the callback is never registered and never destroyed, so its native-side resources leak and nothing can clean it up later. A failed async command should leave nothing behind. The caller should still see the original exception, unchanged. Behaviour when the call succeeds must stay exactly as it is today.

Each asynchronous method in Page has the same shape in its async branch. It constructs a voDocumentAsyncCommandCompletionCallback from the handler and getEngine(), calls initialize() on it, passes it to the matching iPageInvoker method, and then adds it to the callbacks collection inside a synchronized block. The comment in discardChanges explains the reason for that collection: holding the callback keeps it reachable after the method returns, and sync() destroys it later. So the callbacks list is the only route by which a callback is ever destroyed.

The gap sits between initialize() and registration. If iPageInvoker.discardChanges, getContent, getInk, getLayout, getMetadata, paste, save, saveToTemp or setMetadata throws, control leaves before callbacks.add runs. The callback is then initialized, probably holding native state, but it is not in the list, so sync() never reaches it. It leaks.

I want a narrow fix: wrap only the invoker call in a try block and catch RuntimeException. In the catch I destroy the callback and rethrow the same exception. The caller sees the identical failure, and the callback's lifetime now ends on both paths. Success is unchanged because the registration code after the call stays where it is.

I considered other ways. Registering the callback before the invoker call would let sync() handle the failure case too. But then a callback the native side never accepted would sit in the list until some later sync(), and I would also need to remove it on failure. A finally block does not fit either, because on success the callback has to outlive the method. Catching Throwable would also cover Errors, but I am keeping to RuntimeException. The invoker methods probably declare no checked exceptions, and an Error such as OutOfMemoryError is not something to run native cleanup under. I am also leaving initialize() outside the try. If initialize() itself throws, it is unclear whether destroy() is valid on a half-initialized object, so I am not changing that path.

One edge case remains. The invoker might throw after the native side has already taken hold of the callback, and could then still fire it. Destroying it in that case could be wrong. I can't rule that out from Page alone, so the invoker's contract needs a look. I am assuming a thrown exception means the command was not accepted. The synchronous branches of these methods are a separate matter, and this change leaves them alone. No other file needs to change.

A test should stub iPageInvoker so that one of these methods throws a RuntimeException. It should then check three things: the same exception reaches the caller, destroy() was called on the callback, and the callbacks collection did not grow. A second test should let the invoker return normally and confirm the callback is registered and not destroyed until sync(). Both tests should run for each of the nine methods, since the fix is repeated by hand in each one.